If the loading screen is hidden while it is still loading, for example when a call comes in, the game jumps straight to the menu with only part of its images loaded, and menu and game graphics can then be missing. Hiding the loading screen should only pause it. When it is shown again, it should carry on loading from where it stopped and reach the menu only once everything is in place. Resource files read as text should also keep their bytes intact, so that sound data loads correctly.

Today `run()` loads one step per pass and re-queues itself through `display.callSerially` while `running` is true. The else branch treats any pass with `running` false as the end of loading: it calls `assignFrames`, collects garbage and shows the menu. The numbered-image loop ends by calling `stop()`, but hiding the screen probably clears `running` the same way. So a pass that runs after `hideNotify`, partway through loading, also takes the else branch and opens the menu with the image arrays half filled. I need a separate `loaded` flag, set only where loading truly ends, right after that `stop()` and before the sounds. The else branch should run only when that flag is set. A pass after a mid-load hide then does nothing, and `showNotify` restarts the loop, which resumes at `loadedCount`.

Resuming brings up the header images. They are loaded only when `loadedCount == 0`, so a resumed pass never reloads them. If they are gone after a hide, probably because `hideNotify` releases them, `paint` would draw null images. Testing `headerImage == null` instead reloads them whenever they are missing, and still loads them exactly once on a normal run. The paint comment needs to say this too.

Separately, `readResource` builds its string with `new String(one)`, which decodes each byte in the platform's default encoding and can mangle bytes at 0x80 and above. Mapping each byte to a char with `one[0] & 0xFF` keeps the data byte-exact.

A test should show and then hide the screen before its second pass, check that the menu screen has not changed, show the screen again, and wait for the menu. It should then assert that all 47 steps finished and that a late frame such as `bubbleAnim12[2]` exists.